Mapping a string map onto an entity only handles some numeric and boolean fields. Fields declared as Integer, Long, boolean or double are silently set to null or fail, so their values are lost. Every primitive and boxed form of these types should be filled correctly.

Right now the mapping loop in EntityConverter checks the exact declared type of each field. It accepts String, primitive int, boxed Boolean, primitive long and boxed Double. Anything else, including Integer, Long, boolean and double, falls into the final branch, which calls field.set(entity, null). For boxed fields the value just comes out null. For primitive boolean or double, setting null probably throws. The cause is that each branch names only one of the two forms. I'll widen each branch to accept both the primitive and the boxed class. I'll keep the existing valueOf conversions, because reflection unboxes them into primitive fields and stores them directly into boxed ones. A map that drops primitives is too wide a refactor for this.

Empty or non-numeric strings still throw from the numeric valueOf calls, and I'm leaving that behaviour alone. A test should use an entity with boolean, double, Integer and Long fields, run mapToEntity on it, and check that every value arrives.